The test host behind our Robolectric UI tests is too limited for the Main screen tests we want to write. Its fake server knows one active account, demo, and that account has a nonzero balance and vehicles. So there is no way to sign in as a user with an empty account. The host's wait loop also never moves the simulated clock forward, so animated UI such as the navigation drawer sliding open never finishes. We need tests that can sign in as another active account and can watch animations run to completion.

Today the host's DATA string holds two accounts: demo, which is active with balance 15300.75, and blocked, which has active=0. There are also vehicle lines for demo. `signIn()` starts the server with `useServer(url())`, launches Login, and waits for `llAuth`. It then types "demo" and "demo123" into `etLogin` and `etPassword`, clicks `btnAuth`, and returns the next Main. `waitFor` loops for up to 15000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms.

That looper call only runs tasks that are already due. The simulated clock stays where it is, so delayed posts and animator frames never advance. A drawer opening therefore never reaches its open state in a test. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the main looper's clock 20 ms ahead. Animations then progress while we poll, and the real 10 ms sleep stays for the background threads and the HTTP server. This needs a `java.time.Duration` import. One side effect: anything scheduled by delay will now fire during waits. That is probably what tests want, but I should check whether existing tests rely on a delayed task not running yet.

For the account, I'll add an active user named empty, with password empty123, balance 0, currency RUB and no vehicle lines. It can be a login that is valid and otherwise bare. I'll make `signIn(String name, String password)` the general form and keep `signIn()` delegating with demo/demo123, so current callers don't change. Threading a name through rather than copying the method keeps the launch-and-wait sequence in one place.

The new MainTest already uses `signIn()` plus `startPush()` and waits for the demo counts: 2 vehicles, 2 events, 2 labels, and balance 15300. Its `drawerOpen()` draws a frame and asks `dlMenuDrawer` whether it is open, which depends on the advancing clock. Tests should check that the drawer shows as open after tapping the navigation button. They should also check that signing in as empty reaches Main with a zero balance and no vehicle rows.